The step counting tests still describe a step as a rise over 20 m/s², but real walking peaks sit well under that. One test checks the outdated high-peak pattern and a near-copy checks low peaks. I want one test describing how steps are actually counted.

The first step test adds an accelerometer, starts the service and sends two cycles of 10, 15 and 25 m/s² with a 300 ms sleep before dropping back to 10. It asserts two total steps, and its comment says a step is a rise over 20 m/s² and back. A second test, walkingPeaksWellUnderTwentyAreCountedToo, repeats the same setup with readings starting at 9 and 11. The first comment now misleads: it names a fixed 20 m/s² threshold that the low-peak test shows is not needed, and the two tests largely overlap.

I'm folding them into one test. I keep the low-peak sequence and drop the 25 m/s² one, because the low peaks show that modest walking readings count. The comment will say a step is a rise over two readings and a fall back, at peaks well under 20 m/s², with steps at least 250 ms apart. The setup stays the same, and the test still needs the sleep between steps so the 250 ms spacing holds. It should assert the same count as the low-peak test, which is probably two. The detector itself needs no change.